The view binding for the air-ticket passenger list item looks up its child text views by hard-coded numeric resource ids. These break silently when resource ids are regenerated. The lookups should refer to the views by their symbolic resource names, so the binding keeps finding the right views after rebuilds.

Today ItemAirTicketPassengerListLayoutBinding's bind logic assigns literal integers such as 2131296623 to `id` before each `ViewBindings.findChildViewById` call. Those values are only valid for one particular generated R class. Any resource added or reordered can shift them, and then firstText, secondText or thirdText would resolve to the wrong view or to null. The labeled `missingId` block reports the first null id, and that report would also name a meaningless number. The fix is to use `R.id.FirstText`, `R.id.title_text_0867` and `R.id.Third_text`. The odd names are what the layout declares, so I keep them as they are. The check order and the break-on-first-null behavior stay unchanged.

The same literal pattern appears in sibling bindings such as ItemChooseBusinessTripLayoutBinding and PopupReceiptSelectTitleBinding. Those get the same treatment, including the layout id in `inflate`. This file probably needs the app's R import if it lacks one, which still needs a look. A test should inflate the layout, bind it, and assert that all three TextViews are non-null.